The sign-in popup and its sibling dialogs still call helpers that no longer match the shared utility and popup APIs. They use DisplayUtils.dpToPx and the XPopup builder's attach method. The sign window should build again against the current utilities and keep the same text size and popup registration. Until then it blocks the module from compiling.

SignWindow has two dependencies. It registers itself with an XPopup.Builder through attach(this) in its constructor. It also sizes its bold red Paint with DisplayUtils.dpToPx(15f). The neighbouring popups share these calls: ShakeIntegralDialogHelper uses both, ShakeLoading uses attach, and ActivateMembersDialogHelper uses DisplayUtils. SignFragment already goes through DensityUtils, and its dpToPx calls are moving to dp2px as well. So the dp conversion should live in DensityUtils, and the builder call should be asCustom(this), the name the XPopup builder uses for handing it a custom popup view.

I am making the same two swaps everywhere rather than adding an adapter or alias for the old names. Keeping a shim would leave two paths in use, and the other dialogs are already being moved. The argument stays 15f, so the text size should not change, assuming dp2px takes a float the way dpToPx did. The constructor order stays as it is: the builder registers the view before addInnerContent, so the inner views still exist before onCreate looks them up. I still need to check that asCustom does not show the popup or need a later call that attach handled on its own. A quick check should confirm the popup still opens and the text renders at the same pixel size.